The sketchpad fragment has a field called resultCount. It does not count results. It holds the number of blank rows that onSuccess appends after the reversed lottery results, and the bottom-positioning logic for the draw-status button depends on that same number. The name misleads anyone who reads or tunes it, and the comments that point to it repeat the confusion. Rename it so the name says it is the count of trailing blank rows, and update every comment that refers to it. Behavior must stay exactly the same.

Today resultCount is set to 3 and is used in one place in code, the loop in onSuccess for requestId 0. After the fetched list is reversed, that loop appends resultCount RedOnlyLotteryResult entries whose issue is "". Its own doc comment already calls it the number of blank rows appended after the results, but the name suggests it is the number of results fetched. That is easy to mix up with loadCount, which the onSuccess comment uses to reach a 33-row board. The name is the whole problem.

I'm choosing blankRowCount because it matches the doc comment and the one thing the field controls. I considered a constant instead of an instance field. I'm leaving the declaration and value as they are, so this stays a pure rename. Three comments mention the field by name and need updating: the one in the layout listener that places drawStatusButton three rows above the bottom of contentLayout, the one in onResume explaining why a non-empty lotteryResults skips reloading, and the one in onSuccess. The layout listener hard-codes 3 instead of reading the field. I'm leaving that as is, and its comment keeps saying the two must change together. I should still search the project for any other reference to resultCount, although it is private, so outside uses are unlikely.

Nothing in behavior changes. A test, if I add one, should check that after a successful requestId 0 load, lotteryResults holds the reversed results followed by exactly three entries with an empty issue, and that onResume does not reload once that list is non-empty.